The cloud post lives in a separate class named NetWorkHelper$1, while NetWorkHelper holds only its shared statics. The name is confusing and awkward to call, and its doc comment has to warn against nesting classes there. Callers should be able to construct and run the post on NetWorkHelper itself, with the same fields, request and listener results as today. The tests should construct it that way too.

At present the post is a Runnable in a class of its own called NetWorkHelper$1. It takes a context, params, url, listener and a logEnabled flag. NetWorkHelper is a final class that holds the shared OkHttp client, the JSON media type and the Base64-of-UTF-8 encoding. A `$` name like that looks like a compiler-generated inner class, which is unclear and error-prone. It is also why the NetWorkHelper comment forbids inner or anonymous classes there. I want to merge the Runnable into NetWorkHelper: it implements Runnable, keeps the same five-argument constructor and the public final fields, and the statics stay where they are. I prefer this to renaming NetWorkHelper$1 to some new class, because callers already reach for NetWorkHelper and the statics belong with the post anyway.

The behaviour of run() has to stay the same. It caches the ad ID in Tools.advertisingId and retries when that is empty. It fills a non-null params object in place, keeps caller values for the five keys, and always overwrites idfa and mac. Any other call sites of NetWorkHelper$1 still need a look and need updating, and the old class should go. The tests keep their assertions and only change the constructor. They pin the "3 " request prefix, the sent versionCode, the success reply, the "failed 500 Internal Server Error" message, and "failed -1 " when the port is closed.